The static field that lazily caches the `JobTypeStatusEnumerationType` class has a generic name that does not say which type it holds. If another interface ever reused it, it would get the wrong class. The cache field should be named for the type it holds.

Right now the `type` constant of `JobTypeStatusEnumerationType` checks `ClassLookup.cachedClass`. When that is null, it fills it with `ClassLookup.classForName("valsaNia.JobTypeStatusEnumerationType")`. It then uses that class's loader to get the type system and resolve "jobtypestatusenumerationtype49e1type". The field name `cachedClass` gives no hint that it belongs to this one interface. In `ClassLiterals`, `typeClass` and `cachedClass` are just as vague for the floor-name and ext-object interfaces. With a shared-sounding name, a second interface could easily reuse the slot. It would then receive whichever class was cached first.

I'll rename the field in `ClassLookup` to `jobTypeStatusClass` and update the three places here that read or write it. I'm keeping the lazy null-check pattern rather than switching to a class literal, so the change stays a pure rename. Any other code that still refers to `ClassLookup.cachedClass` needs a look; the compiler should flag it. A test should confirm that `JobTypeStatusEnumerationType.type` resolves to a non-null schema type for this enumeration.